PollVoteDao's query methods, findVotesByPollId and findPollWithVote, are typed as a generic FeedItemList. That type says nothing about what the queries return, so callers can't tell whether they get a list of votes or a single poll with the user's vote. They should expose typed, reactive results that may be empty, in line with the other DAOs being moved to RxJava.

Both poll queries in PollVoteDao return FeedItemList, imported from the feed package. One selects every PollVote row for a poll id. The other joins PollEntity with PollVote for one poll and one user_id, and is marked @Transaction. Neither return type matches those shapes. The other DAOs (News, Taxonomy, ContentFeed, ScorePrediction) are moving to io.reactivex Maybe, and the generated ScorePredictionDaoImpl now wraps its callables with Maybe.fromCallable, so I'll use the same pattern here rather than invent a separate wrapper.

findVotesByPollId becomes Maybe<List<PollVote>>. findPollWithVote becomes Maybe<PollEntityAndVote>, using the existing combined poll-and-vote type in the poll entities package, which still needs a look to confirm it fits the joined columns. A Maybe single-row result completes empty when the user hasn't voted, and that case has to be handled. The list query probably emits an empty list rather than nothing. The feed.FeedItemList import goes away, and I need to check callers and the Room implementation of this DAO. A test should pin down both: an empty Maybe when no vote exists, and a populated result otherwise.